The pull-to-refresh code in SysnotifyActivity and the other list screens uses unreadable method names. Listeners override a and b, and refreshes are finished with f(). Nobody can tell which callback is the pull-down and which is the pull-up. The code should use the widget's descriptive names so it is readable and maintainable.

In SysnotifyActivity, the anonymous PullToRefreshBase.OnRefreshListener2 overrides a(), which calls refreshData(), and b(), which calls loadMoreData(). requestDataFinish() calls refreshList.f(). The names say nothing about what they do, so mixing up the two directions is easy. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. That keeps the mapping intact: down refreshes, up loads more, and completion runs after super.requestDataFinish().

This only works if the pull-to-refresh library itself declares these names. That probably means updating the library dependency or its sources, which I still need to check. Because it is an API rename, every caller must move together. GroupAddAdminActivity, MoreTopicActivity, both HotMusicFragments, GroupStopSpeakActivity, GroupMemberActivity, PersonalFeedsActivity and GroupSearchActivity all need it. Several of those also spell the listener type as PullToRefreshBase.f, which becomes OnRefreshListener2. The real check is that everything compiles. A quick manual test should confirm pull-down refreshes, pull-up loads more, and the spinner stops.